The binding class behind the Form 9 add/update screen is called FormBinding2. The name says nothing about which screen it serves, so anyone reading AddUpdateForm9Activity or its listeners and callbacks has to open the class to learn that it is the view holder for that screen's layout. We want the binding to carry a name that clearly ties it to the Form 9 add/update activity, following the usual activity-binding naming. Every place that refers to it should use the new name. The form must behave exactly as it does today.

The activity holds a public FormBinding2 field named binding. Its private bind(View root) helper collects the input views, captions and row views by resource id. It then calls one long FormBinding2 constructor that takes the root ConstraintLayout, the cancel, save-and-next and submit buttons, the form LinearLayout, the three checkboxes and the input array entries. According to its own header, the binding class only stores what it is given. It does no lookups and no null checks. The only problem is the name: FormBinding2 gives no hint that it belongs to this form, and the "2" invites confusion with other bindings.

I plan a plain rename of the class to ActivityAddUpdateForm9Binding, kept in the app.ui.binding package, so it reads like a conventional binding for the add/update Form 9 activity. I considered adding a subclass or type alias and leaving the old name in place. I decided against it, because two names for one type keep the confusion alive and the class is final anyway. Renaming the constructor keeps its parameter list and order untouched, so the long positional call in bind() only needs its type name changed. The javadoc on bind() mentions the type, so it should be updated as well.

Several other places use the type. Form9SaveCallback and Form9TextWatcher declare locals of it. Form9DateSetListener and Form9ButtonClickListener have fields and constructor parameters of it, and the listener has two constructor overloads. ReportSubmitListener reads activity.binding into a local. All of their imports and declarations have to move together or the build breaks. I should also search the project for any remaining FormBinding2 references, such as other activities or layouts, before I finish.

No behaviour changes. The field name binding stays as it is, and so do the views handed to the constructor and the order of the arguments. For tests, I only need to confirm that the project compiles and that the Form 9 screen still opens, saves and submits. A quick check should also confirm that the text watcher still writes to detailInput and that the date listener still receives the binding.